On the last-mile item card, the string key app_last_mile_011 and the tag clearing go to textView41. The text should land on the intended view instead. The name textView41 is also unclear. The binding should target the correctly named view so the label appears where it belongs.

Right now LastMileItemBinding clears the tag on textView41 in its constructor. When DataModelJavaLangIntegerLessThanBooleanComparison0 holds, executeBindings passes that same field the key app_last_mile_011 through TextBindings.setTextViewText. The sibling keys app_last_mile_010 and app_last_mile_009 go to textView16 and textView40, and those stay as they are. The fix is to point both the tag clearing and the app_last_mile_011 binding at keyHolder in place of textView41. Several other binding classes get the same kind of retargeting, so this is one piece of a broader correction.

I also need to check that the layout declares a view with the id keyHolder and that the generated base CardHeaderBinding exposes it. I'd look for any leftover references to textView41 too, because a stale field will either fail to compile or leave a view that never gets cleared. A test should inflate the item with the condition true and assert that keyHolder shows the text resolved for app_last_mile_011.